The handheld scanner's error collector checks for the coroutine suspend marker through an `unnamed.CoroutineIntrinsics` helper, which is unclear and not part of the Kotlin standard library. It should use the standard Kotlin intrinsics, so the file builds against the normal library and reads clearly.

Today `ErrorFlowCollector.emit` sends a `HandheldEvent.Error` wrapping the throwable to `delegate.eventChannel`. It compares the result with `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` from the `unnamed` package. If the result is the marker, it returns it so the collector suspends; otherwise it returns `Unit.INSTANCE`. It is unclear where that `unnamed` helper comes from. Depending on it ties the file to a dependency that may not exist or may not return the real runtime marker. If the value differed, a suspending send would be treated as finished. The fix is to import `kotlin.coroutines.intrinsics.IntrinsicsKt` and call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That is the stdlib property that Kotlin callers see as `COROUTINE_SUSPENDED`.

The comparison logic and the comment stay as they are. Only the source of the marker changes. I should check whether anything else imports the `unnamed` class; that is outside this file. A test should pin down both paths. When the channel send suspends, the marker is returned unchanged. When it completes at once, `Unit.INSTANCE` is returned.